The list fragment base classes put the item type first and the view-model type second. Subclasses react to a ready view model through differently named methods, and some get only a BaseViewModel they must cast. I want the view model type first, the item type second, and one typed onViewModelReady hook that every fragment overrides, so typed subclasses stop casting.

Today this app-level fragment declares itself as <T, VM extends UserAwareViewModel> and forwards both parameters to LJTwoWayDataBindingListBaseFragment in that order. Its onViewModelReady is public and takes a plain BaseViewModel, so it does not line up with the typed VM hook the framework base declares. I am swapping the order to <VM, T> in both classes and making the override protected and typed to VM, matching the base. The framework hook also stops being abstract, so fragments with nothing to observe need not override it. Putting the view model first follows the framework's activity base, which already takes <VM, VDB>.

I keep the instanceof UserAwareViewModel check. Several subclasses, such as UserListFragment, ChatFragment and SNSDetailsFragment, still extend the raw type and override onViewModelReady(BaseViewModel), so the check still matters at runtime. The activityResult observation happens only when super.onViewModelReady runs. Overrides that skip super, like the one planned for WealthHistoryFragment, need a look. Every typed subclass's type arguments and every subclass's hook name must change with this. A test should confirm that a result posted to activityResult still reaches observeActivityResult.